When the search header is declared in XML with the enableTabLayout attribute, the view's enableTab property still reads false afterwards. Toggling the property at runtime also does not reliably show or hide the tab row the attribute controls. Separately, the initial data (focus, hint, cancel text) is applied before the search field's listeners are attached, so the initial state may not show up in listener-driven UI. The property should always match what is displayed, and the initial state should behave like any later update.

In the constructor, a local val named enableTab reads the enableTabLayout attribute. It shadows the property, so the setter never runs and the property keeps its default of false. Only binding.unTabLayout gets the attribute value, through a direct showIf call. The setter itself only toggles tabLayout, so setting enableTab from code leaves binding.unTabLayout alone. I'll assign the property instead of declaring a local. I'll also have the setter toggle binding.unTabLayout alongside tabLayout, so the attribute path and the runtime path behave the same way. The existing direct showIf on binding.unTabLayout then becomes redundant but harmless, and I'll leave it. Whether tabLayout and binding.unTabLayout point at the same view still needs a look. If they do, the extra call costs nothing.

setData(Data(isFocusedInitially, hintText, cancelText)) currently runs before the TextWatcher and the other etSearch setup are attached. Any focus request or text it sets therefore probably bypasses those listeners. I'll move it after the etSearch block and keep the comment about the focus default. A test should inflate the view with enableTabLayout set to true and check that enableTab reads true and the tab row is visible. Setting enableTab to false at runtime should hide it. With isFocusedInitially set, the listener-driven state should match what a later setData call would produce.